The warranty/insurance input screen no longer compiles. The activity still refers to its layout binding and to the account-book view model by names that no longer match: the title bar include, the root container, and the basic-info, family-member and add-asset LiveData. The screen needs to work with the current layout ids and view model accessors and behave exactly as before: back button closes it, the title shows "insurance cover", the entry type shows or hides the page, and the three observers still feed the insurance dialog and the success message.

Right now the activity reaches the title bar through `mViewBinding.topNavigation`, which it uses for the back-button click and for `AssetUtils.setupTitleBar`. It toggles the page through `mViewBinding.rootLayout` in the `entryType` switch. It observes `mViewModel.basicInfo`, `familyMemList` and `addAssetResult` as properties. The binding and the view model have probably been reworked elsewhere. The layout's include now seems to be `top` and the root container `clRoot`. The view model seems to expose its LiveData through `getBasicInfo()`, `getFamilyMemList()` and `getAddAssetResult()`, so the old references fail. Related screens such as AddFamilyActivity and PlatformEditActivity are moving to the same `top` binding name, and InsuranceDetailActivity and PlatformEditActivity to getter-style LiveData access, so I'm matching that convention rather than adding aliases back into the view model or layout.

The fix is a straight rename at every use site: the back-button click, both arguments to `setupTitleBar`, the two branches of the `entryType` switch, and the three `observe` calls. I'm leaving the observer bodies, the `-1`/`1` handling and the `InsuranceDialogUtils` calls alone, so the runtime flow stays the same. The observers still fill in the type list and family members, look up `selectedMemberIndex` by `mainMember`, and show the submit-success message. I still need to check that the activity's layout XML really declares `top` and `clRoot` ids, and that the include's layout has `ivBack` and `tvTitle`. Otherwise the generated binding won't have these fields.

This is about compiling, so the main check is that the module builds. Beyond that, a UI test should confirm a few things. The back icon finishes the activity. The title text matches `R.string.insurance_cover`. With no `type` extra the root is visible, and with `type` 1 it is gone and the insurance dialog opens. A submit that succeeds should reach `showSubmitSuccess()` through the renamed add-asset LiveData.